The work-experience screen does not build cleanly against the current Glide and Android SDK. The five thumbnail slots in the experience list set their loading and failure images through two short, unclear option methods on RequestOptions that the library's public API does not appear to offer. The call that opens the take-photo pop-up from the bottom of the screen also appears to be rejected as ambiguous. The screen should build again, each slot should still show the zwtb drawable while loading and when a load fails, and the pop-up should keep appearing at the bottom.

In the experience adapter, each of the five photo slots (photo1View through photo5View) is filled by a Glide chain. The chain loads the matching getCheckPhotoPathNShow() URL for the row at position - 1. It then applies two RequestOptions, one built with h(R.drawable.zwtb) and one with f(R.drawable.zwtb), and finally calls into the slot's ImageView. The method names h and f are unclear. Judging by how they are used and by sibling screens that already call placeholder(R.drawable.zwtb) and error(R.drawable.zwtb) in the same shape, they are meant as the loading image and the failure image. The public RequestOptions API probably has no methods by those names, so these lines stop the build.

I will rename them to the public methods, placeholder and error, one for one. Each slot keeps the same drawable and the same two separate apply calls, so nothing visible changes. I could merge the two into a single RequestOptions, which would be tidier. But the sibling screens keep two apply calls, and staying close to them keeps this change a pure rename across files. A merge can come later on its own. Glide merges successive apply calls, so the two forms behave the same anyway.

The second problem is in the method that opens the TakePhotoPopWindow. It passes AtyWorkExperience.this.findViewById(R.id.ll_hrm) straight into showAtLocation. PopupWindow has overloads of showAtLocation that take a View and that take an IBinder. With the generic findViewById in newer SDKs, the compiler can probably infer a type that fits both overloads, so the call is reported as ambiguous. An explicit cast to View picks the intended overload. The gravity (Gravity.BOTTOM) and the 0, 0 offsets stay exactly as they are. The alternative would be a local View variable, but the cast is the smallest edit, and the licence and close-relatives screens get the identical cast in their own showPopViewFromBottom.

Edge cases stay as they are. The guard around each slot, which decides whether a path is shown, is untouched, and so are the visibility updates for photo1View through photo5View and secondImagesLayout. If ll_hrm is missing from the layout, findViewById returns null. The cast does not change that, and the pop-up would fail the same way it does now. Since the same drawable serves both the placeholder and the error image, a slow load and a failed load still look the same to the user.

The same two unclear option calls and the same uncast findViewById appear in several sibling activities, so those need the same treatment for the project to build. The licence screen has both patterns. The close-relatives and diploma screens also have short one-letter calls on the Glide request itself, in place of load and into. Other screens that use Glide or TakePhotoPopWindow still need a look for the same patterns, since the build will stop at whichever one remains.

For tests, the first thing to pin down is that the module compiles. After that, an instrumented or screenshot check of the experience list should confirm a few things. A row with a good URL shows the remote image. A row with a bad URL shows zwtb. Tapping to add a photo brings the take-photo pop-up up at the bottom of the window, with ll_hrm only supplying the window it attaches to. Checking that the right slots become visible for rows with one to five photos would guard against a slip while editing the nearby lines.